Button visibility in DialogBuilder's custom dialog is set with the bare literal 8, which means nothing without a comment beside it. Like visibility and toast-duration values across the codebase, it should use Android's named constants so readers see intent directly and behaviour stays unchanged.

When positiveText, negativeText or neutralText is null, DialogBuilder hides the matching button by calling setVisibility(8). Only the comment "8 is GONE, so a button without text takes no space" says what that means, and only above the first call. The other two calls carry no explanation at all. View.GONE is the framework constant for the same value, so replacing the literal changes no behaviour. Here I only need View.GONE. VISIBLE and INVISIBLE don't come up in this method. I can leave the comment as it is, since it still describes the result.

The same cleanup is going through other classes, where 0, 4 and 8 passed to setVisibility, or compared against getVisibility, become View constants, and toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs an android.view.View import where one is missing. This file already uses View for the inflated view, so the import probably exists, but I should check. A test would assert that a button whose text was never set ends up with visibility View.GONE, while buttons with text stay visible and keep their click listeners.